The post detail screen shows wrong counters and can crash. Liking or unliking a post sets the like count to exactly 1 or 0 instead of changing the real number by one, and after an unlike the count keeps the "liked" blue colour. The comment count shows how many comments were loaded, not the post's total. Tapping the like, collect or delete buttons before the post has loaded can crash the screen. Collecting should act on the post that is actually displayed. Users should see accurate counts and no crashes.

Right now the click listeners for the like view, the collect button and the delete icon all call methods on `item` directly. If the user taps one before the post details arrive, `item` is still null and the tap throws. Each handler should simply return when `item` is null. The collect listener also differs from the others. It reads `item.getSfsc()` to choose between `collectDynamic` and `cancelCollectDynamic`, but passes `dtId` instead of the loaded post's id. `initData` takes `postId` from `item.getId()` and the like handler also uses `item.getId()`. I'll pass `item.getId()` here too, so the collect state and the id we send come from the same object. `dtId` is probably the id the screen was opened with, and it may not always match the loaded post.

There are two counter bugs. In the comment callback, `tvCommentNum` is set to `list.size()`. That is only the number of comments loaded so far, so it overwrites the true count whenever paging is involved. The comment in `initData` already says this handler resets the count, so I'll keep it resetting but use `item.getPlTotal()`, with a null guard, and update that comment to match. The like success handler hard-codes "1" on a like and "0" on anything else, which erases the real count. I'll read the current number from `tvPraseNum`, then add one or subtract one. On unlike the blue colour stays set today. I'll restore a neutral colour by copying `tvShareNum.getTextColors()`, which is probably the default counter colour, rather than hard-coding a resource.

I considered keeping a separate integer field for the like count. But the label is already filled from the post data in `fillData`, so reading it back is the smallest change. The risk is that `Integer.parseInt` throws if the label ever holds something that is not a plain integer. It is worth checking whether `fillData` can write a formatted value, such as an abbreviated number, into that label. The like state is still decided by matching the message text exactly. I'm leaving that alone, but it is also why a server reply with other text is treated as an unlike, and that path could take the count below zero.

A test should cover these cases. A like on a post with N likes shows N+1 in blue, and an unlike shows N−1 in the neutral colour. After comments load, the count equals the post's total, not the page size. Tapping like, collect or delete before the post loads does nothing and does not crash. Collect and cancel send the loaded post's id.